The EPG channel adapter, along with the other EPG adapters and VideoFragment, looks up its ids, dimensions, colours, drawables and strings through a set of app.player holder classes (IdRes, DimenRes, ColorRes, DrawableRes, AppStrings). It does not use the generated R class of the br.com.teltania.iptv package. The result is a parallel set of resource identifiers that has to be kept in line with the real resources, and that is easy to let drift. These classes should resolve every resource directly from the application's own R class, with the same resources and the same layout behaviour as today.

Today EpgChannelAdapter builds its whole channel pane in code. It sets view ids such as channelEPGSpace, channelEPGChannels, channelEPGPrograms, channelLogo, channelNumber, channelName and favoriteIcon, and it uses those same ids in RelativeLayout rules like BELOW and RIGHT_OF. It also reads padding, text sizes and widths through getDimensionPixelOffset, colours through ContextCompat.getColor, and backgrounds through setBackgroundResource. All of these constants come from the app.player IdRes, DimenRes, ColorRes and DrawableRes classes. Apart from the import of VideoFragment, the adapter reads nothing else from app.player.

The problem is the indirection itself. Android already generates R for the br.com.teltania.iptv package, with R.id, R.dimen, R.color and R.drawable fields for these same resources. A hand-kept mirror adds nothing but the risk that one of its constants points somewhere other than the resource its name suggests. I want each lookup to name the real resource, so that a missing or renamed resource fails at compile time in the class that uses it.

The change is mechanical. I drop the four holder imports, import br.com.teltania.iptv.R, and swap each IdRes.x, DimenRes.x, ColorRes.x and DrawableRes.x for R.id.x, R.dimen.x, R.color.x and R.drawable.x, keeping the same names. I am not changing the layout code or moving it into XML. That would be a far larger and riskier edit to an adapter whose view building is hand-tuned, and it is not what is needed. The constructor still reads the same seven dimensions and two colours.

The ids matter most here, because the code both assigns them and looks them up. destroyItem clears the logo bitmap through findViewById(channelLogo), and the favourite toggle finds favoriteIcon on each child of channelList whose tag matches the channel. The RelativeLayout rules tie the timeView, channelPane and programsPane together by channelEPGSpace, and the logo, number and name by channelLogo. Each setId must therefore use the same R.id field as every matching rule and lookup. If any call site is missed, the code either fails to compile or silently puts a view in the wrong place. This also assumes each name exists in the app's resources, for example as an entry in an ids file, and that probably needs a check. The drawables for the selectors, icon_favorites and epg_channel_logo must resolve from R.drawable as well.

The same swap has to happen together in EpgPagerAdapter2 and EpgPagerAdapter, where statusContainer, seekBar, epgProgramTime and the program dimensions and colours live. It also has to happen in VideoFragment, whose parental-control and new-message strings move from AppStrings to R.string. Once no code refers to the app.player holder classes any more, they can be deleted. I still need to search the project for leftover references before removing them.

There is little here to unit-test, since behaviour should be identical. A good check is a Robolectric or instrumented test that inflates a page from EpgChannelAdapter. It should assert that findViewById finds channelLogo, favoriteIcon, channelEPGChannels and channelEPGPrograms. It should also assert that the favourite icon's visibility follows channel.locked, with VISIBLE when locked and INVISIBLE otherwise. A build that compiles with the holder classes deleted covers the rest.